In the shelf group edit screen, the bottom bar's layout gravity is set with the bare number 80. A reader has to know that this means "bottom" to follow the layout. The same magic numbers for gravity, touch actions and key codes appear in other views too. The code should say what it means by using the framework's named values, and runtime behaviour should stay exactly the same.

In NovelShelfGroupEditActivity, the bottom bar is added to the FrameLayout with a LayoutParams whose gravity is the literal 80. The bar spans the full width (-1) and has bottomBarHeight as its height. 80 is the value of Gravity.BOTTOM, so the bar sits at the bottom edge. The literal hides that, and a later editor could easily mistake it or copy it wrong. I want Gravity.BOTTOM in its place, which means importing android.view.Gravity. I'm leaving the -1 width alone here to keep the edit focused, although it could become MATCH_PARENT later.

This is one piece of a wider sweep. The same treatment goes to gravity 80 and 17 in the menu views and the ad dialog, to the MotionEvent action codes in the fast scroll bar, and to the volume key codes in the reader activity. None of these should change behaviour, because each constant has the same value as the literal it replaces. A test should still check that the bottom bar is laid out at the bottom of the frame.